The search screen cannot be hooked up to the search view model yet. The screen makes plain calls for each interaction (typing, submitting, tapping a suggestion or a recent search, removing or clearing history, tapping a motion, reaching the end of the results, pressing the back arrow), and it expects its own navigation events. The view model only accepts its internal events and emits its internal effects. Please make the view model drive the screen directly. The back arrow should clear the query, or leave the screen when the query is already empty. An opened motion should carry the query it was found by. A failed search should show the screen's error.

Today the view model is driven only through `sendEvent` with `SearchEvent` values, and it reports outward through `setEffect` with `SearchEffect`: `OpenMotion`, `SearchFailed`, `Back` and `Submitted`. While a search loads, the state is `SearchState.Searching`. On error, the paginator logs the failure, sets `SearchFailed`, and drops back to the suggestions list, but only if the state is still `Searching`. A `MotionClicked` event sets `OpenMotion` straight away, inside a launched coroutine.

The screen speaks a different vocabulary. It wants a callback for each interaction, and it consumes `SearchNavigationEvent`s such as `PopBackStack`, `SearchError`, and `ShowPreviousEpisode` with a `source` query. The state types are also being renamed alongside this work: `Searching` becomes `Loading`, `DisplaySuggestions` becomes `Suggestions`, and an empty suggestion list now yields `Initial` rather than `RecentSearches`. So the two places here that name `Searching` have to follow the rename to `Loading`. That covers the state set when a non-blank search starts and the fallback check in the error handler.

I don't want to rework the event machinery or rename `SearchEffect`, because the existing tests and the internal flow depend on them. I'll add a thin adapter instead. First, a flow that maps `effectFlow` with `mapNotNull` into navigation events: `OpenMotion` becomes `ShowPreviousEpisode` with the current `searchQuery`, `SearchFailed` becomes `SearchError`, `Back` becomes `PopBackStack`, and `Submitted` maps to nothing because the screen has no use for it. Second, a set of screen-named methods that simply send the matching `SearchEvent`. A suggestion tap sends `SuggestionClicked` with the suggestion's query. A recent-search tap reuses `SuggestionClicked` too. A motion tap sends `MotionClicked`, and load-more sends `NextPage`. One subtlety is that the query for an opened motion is read from `state.value` when the effect is mapped, not when the click happened. That is probably fine, since a motion is tapped from results whose query is the searched one. The flow is a getter that builds a new mapping on every read, so whether `effectFlow` tolerates more than one collector still needs a look.

Typing needs care. The suggestions arrive after a debounce, but the field must show the new text immediately. So the query-change method first updates the state through `SearchSuggestionsList` with the new query, keeping the current suggestions if the state is `Suggestions`, or an empty list otherwise, which lands on `Initial`. Only then does it send `SearchChanged`. The back arrow becomes one method: when `searchQuery` is empty it sets `SearchEffect.Back`, and otherwise it clears by calling the query-change path with an empty string. That way both paths go through the same state handling.

The motion click should also be saved before the motion opens. Rather than set `OpenMotion` inline, I'll hand the click to `MotionClickedCoroutine` with the view model and the motion, and let it decide when to emit the open effect. Its exact behaviour still needs a check. The imports grow by `Flow`, `mapNotNull`, `SearchNavigationEvent` and `MotionClickedCoroutine`.

The existing tests only need the renamed states and the `suggestions` field. New tests should pin down several behaviours:
- an `OpenMotion` effect surfaces as `ShowPreviousEpisode` carrying the current query
- `SearchFailed` surfaces as `SearchError`, and `Submitted` emits nothing
- the back arrow with an empty query emits `PopBackStack`, while with text it yields `Initial` with an empty query and the recent searches kept
- a query change shows the new text in the state before the debounce fires
- a load failure while `Loading` falls back to the suggestions list